The main activity's navigation drawer and interstitial ad code calls methods with unclear single-letter names (f, g, a on the DrawerLayout, a() on the InterstitialAd) and overrides c() on the AdListener. These do not match the documented support library and ads SDK methods, so the activity does not build cleanly against them. Drawer toggling, back-press handling and the after-ad navigation are unreliable. The wanted outcome is that it builds against the standard libraries and that the drawer, back button and ad-then-open flow all work as intended.

The activity uses the drawer in three places. It closes it after any navigation item is selected, closes it on back press when it is open, and registers the ActionBarDrawerToggle in setup. It also uses the interstitial ad in openWithAd. Every one of the drawer calls, and the ad's loaded check and close callback, goes through a single-letter name whose meaning I can only infer from context. The drawer's f looks like closing, g looks like an open check, and a looks like adding a listener. On the ad, a() looks like a loaded check, and c() sits where the close callback belongs. These names don't line up with the DrawerLayout, InterstitialAd and AdListener APIs I build against.

I'm replacing each call with the documented method that matches what the surrounding code and comments expect: closeDrawer, isDrawerOpen, addDrawerListener, isLoaded and onAdClosed. The callback matters most. An @Override of c() either fails to compile or, if it resolved somehow, would never be invoked on close. Then the new ad request and the intent start tucked inside it would never run, and the user would be stuck on the ad. Keeping a thin adapter that maps the short names to real ones would only hide the problem, so I'm calling the library directly. The logic stays as it is.

Other files probably use the same kind of short names and need a look too. Tests should check four things. Selecting a drawer item closes the drawer. Back with the drawer open closes it, and back with it closed falls through to the default. When an ad is loaded, closing it starts the intent and requests a fresh ad.